When the path navigator places a block from the mob's held stack, it spawns particles at the block centre instead of playing the block's place sound. The placement is visually marked but silent. It should make the expected placement sound at the block centre, as other placement paths do.

Right now, after the door attempt and the evaluator's apply call, PathNavigation calls world.spawnParticle at the block centre (+0.5 on each axis). It passes soundType.getParticleType(), an intensity of (getIntensity() + 1) / 2 and a scale of getScale() * 0.8. So the soundType object is being read through its particle accessors, which is why the placement emits particles and no sound. The fix is to call world.playSound with the same centre and the same arithmetic. The event becomes soundType.getDependency(), volume becomes (getVolume() + 1) / 2 and pitch becomes getPitch() * 0.8. That matches how PathWalkerTask already plays its placement sound.

StepUpMover makes the same particle call through Address.ORIGIN_BLOCK.NamedStat, so it needs the same switch to soundType. So does PathWalkerTask's stat reference. The tooltip handlers that take Registry3 move to a SoundHandler and call playSound. The decrement of stack.count stays as it is. A test should check that placing a block triggers one playSound at the block centre with the derived volume and pitch, and no particle spawn.